Inserting or removing frames on an animated point track moves its keys, but the track's cached values, such as the value range and first/last key, stay stale until something else invalidates them. After either edit, reads should reflect the moved keys right away.

Today `addFrame` and `removeFrame` in `CXY_TNSSequence` pass the points to `PosDataOps.addFrame`/`removeFrame`, force the result non-null with `!!`, and store it. They never mark the sequence dirty. The interface says the dirty flag is what marks cached values as stale. Those cached values likely include `curMinX`/`curMaxX`/`curMinY`/`curMaxY` and `keyMin`/`keyMax`, and all of them depend on where the keys sit. So after a frame edit, later reads can return the old range and bounds. I will set `dirty = true` in both methods. I will also switch to position helpers that return a non-null array outright, so the `!!` assertion is no longer needed. Those helpers still need to exist in `PosDataOps`.

The behaviour to keep follows the interface contract. On insert, keys at or after `pos` move later by `frameCount`. On remove, keys inside the removed span are dropped and later keys move back. Removing a span that holds every key leaves an empty array, where `keyMin` should end up above `keyMax`. A test should add and remove frames and then check `getKeyFrames`, `keyMin`/`keyMax`, `getPoint` and the range fields against the moved keys. Other sequence classes probably need the same check.